The code still casts to Atom or Term when reading elements from lists that are already typed, such as a query's body, a function term's arguments or a builtin-predicate body. These casts add noise, trigger redundant-cast warnings and hide the real types. They should be removed across the project without changing behaviour, so the substitution, unification and unfolding code reads cleanly.

In TermSubstitutionSet, applyTo(FunctionTerm) casts each element of term.getTerms() to Term. The query variant of applyTo casts each element of getBody() and getBuiltinPredicateBody() to Atom before substituting into it. Since newBody and newBinBody are List<Atom> and the other lists are probably typed too, these casts do nothing at runtime and only produce warnings. The same pattern appears in Unification, ExplainationManager, EspBtrUnfolder and MappingAssertion. There, duplicatePrefixingVariables apparently already returns an Atom, and h is probably already an Atom. I plan to drop the casts one by one rather than add @SuppressWarnings, because suppressing the warnings would keep the noise.

The change only works if each getter returns a generic list of the right element type. I need to confirm that getTerms() returns List<Term> and that the body getters return List<Atom>, or the code won't compile. The raw List casts around getMappingsMapByPredicate in EspBtrUnfolder are a separate matter. Behaviour does not change, so existing unification and unfolding tests should still pass, and a clean compile with no redundant-cast warnings is the main check.